Reward3Dialog and its sibling dialogs pass raw integers like 2131820784 and 2131492933 for their theme and layout. These numbers say nothing to a reader and break silently whenever resource ids shift. The dialogs should refer to their theme and layouts by resource name, and look and behave exactly as they do now.

Today Reward3Dialog's constructor passes 2131820784 to the Dialog super constructor, and onCreate inflates 2131492933 before setContentView. These are generated resource ids hard-coded as literals. They stay valid only while the R table keeps the same numbering, and nobody can tell which style or layout they point to. Reward1Dialog inflates the same 2131492933, and every dialog in the package shares 2131820784. So these map to the shared dialog theme and the reward layout, R.style.DialogTheme and R.layout.dialog_reward. I'm using the R constants rather than a local constant or a lookup by name string. R constants resolve at compile time and fail to build if a resource is renamed.

Behavior must not change. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, and the cancel setting stays as it is. The same swap applies across the other dialogs, along with the drawable ids in NotificationDialog. A quick check should confirm Reward3Dialog still shows with the same theme and layout and its buttons still bind.